Forwarding in a conversation only half works. From the selection top bar, "Reenviar" opens a chat picker, but the same entry in a single message's long-press menu does not open any picker, so a user cannot forward one message straight from its menu. Both entry points should open the same "Reenviar a…" picker. Choosing a chat should forward the messages there in the order they were written, and the picker should close whether it is dismissed, cancelled or used. A user forwarding one message should not have to enter selection mode first.

Today the top bar in cx0 keeps its own remembered `forwarding` flag. When selected messages exist, the forward action sets it, and a private ForwardPicker inside cx0 shows an AlertDialog of chats. Tapping a chat launches on the screen `scope`, forwards each chosen message, reports the first failure through `errorMessage`, clears the selection and closes. The message menu, nx0, is a separate path. Its kind 2 writes into the conversation's holder the grouped reactions parsed from `getReaccionesJson()`, meant for a reaction-details sheet. That overlay in ChatScreensKt sits inside a block marked as left out of the build, so the holder is set and nothing reads it. That is why the menu's "Reenviar" leads nowhere.

I would rather have one picker fed by one holder than two. The overlay slot keyed on `reactionDetails` already opens its own group and calls `yl1.n(details, dismissSlot, …)` when the list is non-null. So I'll move the picker into ConversationUi as a static `ForwardPicker` and have `yl1.n` call it. Then I'll move the closing `*/` up so that slot is built again. nx0 case 2 will put `Collections.singletonList(target)` in the holder. The top bar will put its `chosen` list there and clear `selectedIds` at once, rather than keeping its own flag. The picker in cx0, the `forwarding` state, its imports and nx0's JSON `reactions` helper then have no users left. The holder keeps its name for now, which is a little misleading. Reaction details stay out of the build either way.

Because the picker no longer lives in cx0, it can't borrow cx0's `app`, `scope` or `errorMessage`. It takes the app from `LocalContext` and launches on `app.appScope`. A forward that is in flight is then not tied to the screen's scope, so it can still finish if the dialog closes. I'll wrap each message in its own `runCatching`, so one failure no longer stops the rest. Failures are no longer surfaced through `errorMessage`. That behaviour changes, and I accept it for now. Order follows `chosen`, which for the top bar is the selection filtered from `messages`, so the conversation order holds. The selection is now cleared when the picker opens, not when a chat is picked. `onDone` runs on dismiss, on cancel and after a pick.

The test should long-press a sent message, tap "Reenviar" and check that "Reenviar a…" appears. Then it picks the chat and waits for the peer to hold two copies. It should confirm that both sides store the text twice in order and that the dialog is gone afterwards.